Registering with a password that contains characters such as &, + or # does not work as expected: the account gets created with a different password than the one typed, so the new user cannot log in afterwards. The e-mail account is also sent unescaped. Registration should deliver exactly what the user typed. The password should also stop appearing in the request URL that gets logged. Login and password reset share the problem and should behave the same way.

Right now register() builds a GET URL by appending usercode and password straight from emailEt and pswEt, with no escaping. Only username goes through Utils.Encode. So a password like "a&b+c#1" is split at the &, the + turns into a space, and everything after # never reaches the server. The password sits in the URL, so the log line needs a string replace to mask it. That replace is fragile and only works while the URL keeps exactly that shape.

I could wrap both values in Utils.Encode, as username already is. But they would still be in the URL, and the masking hack would stay. I would rather send the request as POST and put usercode and password in the form body, returned from a getParams() override on the StringRequest. Volley then encodes them for me, and the logged URL holds no credentials, so it can be logged as it is. I build the map before creating the request and capture it as final. The fixed fields and the encoded username stay in the query string. I still need to check that register.action reads form parameters on POST. LoginFragment.login() and ResetPswActivity.send() get the same change, and the usercode in getUserInfo should be encoded too. The test should register with "a&b+c#1". It should then check with a direct login.action call, using the encoded password, that the stored password matches, and finally log in through the UI with that password.